The lite-post share page still imports a handful of types straight from the Compose and Kotlin libraries: the composer, scope update scope, measure policy, image bitmap, reflection helper, KProperty and ResultKt. The sibling fund and asset screens are moving off those library imports onto the project's own equivalents, so this page no longer matches them and probably no longer builds alongside them. Bring the share page in line with the rest of the code base. The page's behaviour must not change, and that includes how its share view model is supplied through the page itself.

The share page is a BaseFragment. Its constructor builds `viewModelDelegate` as a KeysetHandle, pairing the ShareViewModel class with a `LazyValueProvider2((byte) 25, this)`. The class reference comes from `Reflection.getOrCreateKotlinClass`, and several other imports (Composer, ScopeUpdateScope, MeasurePolicy, ImageBitmap, KProperty, ResultKt) point at androidx and kotlin packages. Most of the file's other imports already come from the project's own `unnamed` package. The fund UI helpers and the asset contrast screen are dropping the same kind of library imports, so this file is the odd one out.

The reason for the change is type agreement. The composable helpers the page calls are probably now written against the project's own Composer, MeasurePolicy, ImageBitmap and so on. In that case, passing a library Composer or a library ImageBitmap into them would not type-check. One option is to keep the library imports and convert at each boundary, but that spreads adapter code through the rendering path. It would also leave this page inconsistent with the sibling screens. I'd rather swap each import for the same-named type in `unnamed`. Most call sites stay textually identical, and only the reflection call needs a real edit. I am replacing those imports, not adding next to them, because keeping both an androidx Composer and a local Composer in one file would clash on the simple name.

For the delegate, I will get the ShareViewModel class reference from the project's reflection factory (`kotlinClass`) rather than the Kotlin runtime's `Reflection`. Everything else in that statement stays as it is. The comment above it says the byte 25 selects the provider's behaviour and must not be changed on its own, so I am leaving that value and the captured `this` untouched. I still need to check that what the factory returns is the type KeysetHandle's constructor expects. If it isn't, the delegate would break at construction time, before the view model is ever requested.

The page body apparently relies on many more project types than it imports today. It needs alignment and arrangement pieces, text and font specs, click modifiers, column measuring, node factories and setters, coroutine launching and dispatchers, composition locals, and helpers such as the share draw block, share panel lambda, page bitmap continuation and MainActivity. I will import each one explicitly and then confirm that each resolves to a class that exists in `unnamed` with the members the body calls. A wrong match would probably show up as a compile error, or worse, as a silently different overload. I will also check the other remaining library imports in the file to see whether any still need to move.

Other files have to move in step, because the page only builds if the project types it now names exist with matching shapes. The fund UI utilities and the asset contrast screen are going through the same conversion. A new composable-sections class built on ComposerImpl is arriving alongside. I'll look over any other screen that passes a Composer or ImageBitmap into this page's helpers, since a library-typed argument would no longer be accepted there.

A test should check that constructing the page yields a delegate that resolves to a ShareViewModel through the page, with the provider still keyed by 25. It should also check that rendering the share content still produces a bitmap for the share action, which covers the image and composer types end to end. Beyond that, a compile of the module is the main guard here: a type-only migration mostly fails at build time, not at run time.